Clicking a row in the Stan list goes through a helper called `t.r0` in package `z.u`. Nobody can tell from that name what happens on click. The click should go through the project's clearly named view utilities instead, so the behaviour is easy to find and reason about. It must stay unchanged.

Right now `StanClickListener.onClick` reads the holder's adapter position at click time and fetches the entity from `adapter.differ.getCurrentList()`. It then hands the view, that entity, `false` and `2` to `t.r0`. Nothing in the listener says what that call does or what the last two arguments mean. I'll keep the lookup at click time, because the comment relies on it to match the row after the list changes. I'll also pass the same values through unchanged, since this is a clarity fix, not a behaviour fix.

The other adapters and listeners are already moving their helper calls onto `ViewUtils`, including `StanAdapter` itself. So I'll import `app.util.ViewUtils` here too and call an entity-click method on it, `onEntityClick`, with the identical argument list. That is better than keeping a local alias or wrapping `t` inside this class. I still need to check that `onEntityClick` exists with this signature and does what `r0` did. I also need to confirm the right package, because `AudioSliderClickListener` imports `ViewUtils` from `common.util`, not `app.util`. A test should pin down that clicking a row passes the entity at the current adapter position, plus `false` and `2`, to the click handler, including after the list has been resubmitted.